The voice recording screen does not free the audio recorder when recording fails to start or when the screen is closed. The microphone and native recorder resources can stay held, which may block later recordings or other apps. The recorder should always be released in both cases.

Right now `recorderDialog` sets up the `MediaRecorder` (output file, AMR_NB encoder), logs and swallows any exception from `prepare()`, and then calls `start()`. If anything in that outer block throws, the catch tracks the exception through `AnalyticsHelper` and returns, but it never releases the recorder. `onDestroy` only unregisters from EventBus and clears `nativeAdLayout`. So a failed start, or leaving the activity while a recorder exists, leaves the native recorder holding the microphone.

I'll add a private `releaseRecorder()` helper and call it from the failure catch and from `onDestroy`. A single helper is better than inlining `recorder.release()` twice. It should check for null, probably try `stop()` in case recording is active, call `release()`, swallow errors from those calls, and set the field to null. That makes repeated calls harmless, for example a release after a failure followed by another in `onDestroy`. The dialog's normal stop path still needs a look, to see whether it should go through the same helper. I'll also update the comment about the prepare failure. A test should check that a failing `start()` releases the recorder and that `onDestroy` runs cleanly whether or not a recorder exists.